The tab bar's click and label lambdas in Screens, like many other callbacks in the app, return the unit value through an opaque `ze.q_2.a` reference. That hides what they return. They should return the standard Kotlin unit value directly, so the code reads clearly and matches the rest of the codebase.

In Screens, each tab gets an `lf.a_2` onClick lambda that sets `selected` to its index. Each tab also gets an `lf.f_2` content lambda that draws the tab's name. Both end by returning `ze.q_2.a`. That is the unit singleton under an unclear name, and nothing at the call site says so. The same pattern runs through many click handlers, drag handlers and composable content lambdas. So I'm replacing it across the board with `kotlin.Unit.INSTANCE`, which the callers' `Object` return types accept equally well.

Here I'll import `kotlin.Unit` and write `Unit.INSTANCE`, since the file uses it twice. Files that use it only once can take the fully qualified name. This only works if `ze.q_2.a` really is the same object as `Unit.INSTANCE`; I expect it is, but I still need to check that no caller compares the result by identity. Behaviour should not change. A test should confirm that clicking a tab still updates `selected` and that both lambdas return `Unit.INSTANCE`.